BaseMediaApplication still depends on the old SDK's SpipeCore to register the SDK app id, and it overrides a getDeviceId_2 hook that AppContext no longer provides. The app should keep setting the SDK app id at startup. It should expose a device id that, when a host application is present, comes from device registration, and otherwise falls back to the stored mDeviceId.

Right now the startup path turns the aid into mSdkAppId and calls SpipeCore.setAppId with it, right after Api.setHttpClient(new IESHttpClientAdapter()) and before the AppHooks are installed. Separately, getDeviceId_2 is marked @Override and, when a host exists, delegates to getAppContextFromHost().getDeviceId_2(). The account layer now reads its app id from AccountConstants.appId, so I assign mSdkAppId there at the same point in startup. That keeps the ordering: the id is set before any hook can fire. I also drop the SpipeCore import. AppContext has no device-id getter anymore, so the @Override would not compile, and asking the host for the id has nothing to call.

I am replacing getDeviceId_2 with a plain getDeviceId. When getAppContextFromHost() is non-null, it returns DeviceRegisterManager.getDeviceId(). The no-host fallback to this.mDeviceId stays unchanged. With a host, registration may not have finished yet, so the id can be empty or null. Callers should tolerate that, as they probably already do. Every caller of getDeviceId_2 elsewhere needs a look and a rename. A test should check two things: startup leaves AccountConstants.appId equal to mSdkAppId, and getDeviceId returns mDeviceId when there is no host and the registration id when there is one.